The brand home adapter chooses and binds its view holders by switching on bare numbers such as 2, 3, 9, 12 and 13. The same component-type numbers are repeated in the brand and channel home fragments and in the home component adapter. Nothing ties them together, so a reader can't tell which component each number means. A typo or a renumbering in one place would silently route data to the wrong view or the wrong cast. I want every place that branches on a component type to name it, with one shared source of truth for what each type is, and with the behaviour unchanged.

Right now `ComponentAdapter` branches twice on `viewType`. `onCreateViewHolder` picks a holder for each value and `onBindViewHolder` casts `holder.itemView` and the component data for each value. Both switches use literals: 2 for the five-icon layout, 3 for the unique-feature layout, 6 for activity, 12 for video, 9 for the brand top view and 13 for brand integration. The casts are only correct if the number in the adapter matches the number the fragment used when it built the matching data class. `BrandHomeFragment` builds `BrandCategoryComponentData` for type 9 and relies on that in a later lookup, where a comment has to explain the cast.

The root problem is duplication without a name. The same integers appear in `BrandHomeFragment`, `ChannelHomeFragment`, `HomeComponentAdapter` and here, each written independently. `HomeComponentAdapter` even carries a comment saying a literal -99 equals `TYPE_GUESS_LIKE_HEADER`. That shows the meaning already lives in people's heads rather than in the code.

I'll put the type codes in one shared class, `ComponentTypes`, in the common component model package next to `BaseComponentData`. Each code is a `static final int`: `TYPE_FIVE_ICON`, `TYPE_SPECIAL_STYLE`, `TYPE_VIDEO`, `TYPE_BRAND_TOP`, `TYPE_INTEGRATION`, plus the home-only ones like `TYPE_HOME_BANNER` and `TYPE_GUESS_LIKE`. They have to be compile-time constants, because Java `case` labels require them. An enum would read nicely, but the type arrives as a string, is parsed with `StringUtils.toInt`, and is then used as a RecyclerView view type. Int constants slot into every existing switch with no conversion layer. I'd rather have one shared class than per-adapter constants, because the whole point is that producers and consumers agree.

The values must not move. `TYPE_FIVE_ICON` has to stay 2, `TYPE_SPECIAL_STYLE` 3, `TYPE_BRAND_TOP` 9, `TYPE_VIDEO` 12 and `TYPE_INTEGRATION` 13, since the server sends these numbers. A side benefit is that if two constants ever collide, the compiler rejects the duplicate case label. The space-component branch before the switch and the `default` branch are untouched. I leave case 6 as a literal in this file, as it also stays in `HomeComponentAdapter`. Whether a named constant belongs there still needs a look. The fixed `3` passed to the data constructors and to `bindComponent` is a different parameter, not a component type, so I don't touch it.

Other files have to move in step. `BrandHomeFragment` needs the `== 9` comparison and its switch cases renamed. `HomeComponentAdapter` should use its own `TYPE_GUESS_LIKE_HEADER` for -99 and drop the comment. `ChannelHomeFragment`'s builder switch should use the shared names too. Each of these files needs the new import. There are probably more switches on component type elsewhere that should be swept up at the same time.

For tests, I want each constant's numeric value pinned, so that a later edit to the shared class can't quietly remap server data. I also want the adapter's mapping to stay as it is. Each of those view types should still produce the same holder class, and binding should still cast to the same view and data types as before.